NeedBuyActivity, along with TopGoodsActivity and many other mall screens, still imports the density helper from the old `app.util` location and uses the generic `GoodsAdapter` for its two-column top-goods grid. Move these screens onto the consolidated `app.utils.DensityUtils` and the top-goods adapter. That leaves one density helper in use and an adapter that matches the `TopGoodsBean` items.

NeedBuyActivity builds a two-column `GridLayoutManager` for `rvNeedBuy`. It adds a `GridSpacingItemDecoration` whose 8dp gap goes through `DensityUtils.dp2px`, imported from `app.util`. It then binds an `ArrayList<TopGoodsBean>` through `GoodsAdapter`. The density helpers are being merged into `app.utils.DensityUtils`, and elsewhere `DensityUtil` from `common.lib.util.tools` and `app.base.util.view` is also being replaced. So the `app.util` import has to move, and the adapter should be the one meant for top goods. `TopGoodsActivity` uses the same pattern, so I'm switching both the same way.

The smallest correct change keeps the calls as they are and only repoints the import, the field type and the constructor to `TopGoodsAdapter`. I still need to check that `TopGoodsAdapter` takes the list in its constructor and that `app.utils.DensityUtils` exposes `dp2px(Context, float)`. Some fragments call `dpToPx` instead, so the merged class probably offers both. Other imports from `app.util`, such as `Logger` and `ToastUtils`, stay as they are. A test should confirm the spacing still comes out at 8dp in pixels, with two columns matching the decoration's span count. It should also confirm the grid renders `TopGoodsBean` items as before.